When a DIY model page's view is destroyed and created again, for example while paging back and forth, the template model gets scaled a second time and the page shows the wrong size. Each page's model should keep the size it was given the first time.

Right now the view-setup path looks up albumModel from MyDIYmodeListActivity.currentTmpl.getModels() at modelIndex and calls scaleModel() every time it runs. That list element is shared, not a copy, so scaleModel mutates the template model in place. The view-setup code runs again whenever the fragment's view is recreated while the fragment instance survives. So the same model is scaled repeatedly and compounds its size. The existing comment already admits that running it again scales a second time.

I'll add a boolean field on the fragment, set after the first scaleModel call, and skip scaling when it is already set. I still hand albumModel to modelLayout.setmOrderAlbumModel every time, because the new view needs it. Copying the model could also stop the shared mutation, but other code probably relies on the template holding the scaled values, and the flag is the smaller change. The flag lives only on the fragment instance, so a fresh instance for the same index would scale again. Whether that can happen still needs a look. A test should recreate the view several times and check that the model's dimensions match those after the first scale.